In the bike details screen's image pager, the view built for each page is a local named `bmp`, which reads like a Bitmap even though it is an ImageView. That misleads anyone maintaining the adapter. Give it a name that says what it holds, with no change in behavior.

In `instantiateItem`, the pager adapter creates an ImageView and stores it in a local called `bmp`. It sets zero padding, adjusted view bounds, MATCH_PARENT layout params and CENTER_CROP. It then assigns the bitmap from `bitmaps.get(position)`, adds the view to the container at index 0 and returns it. The code works. The problem is readability: `bmp` sits right beside a real Bitmap taken from `bitmaps`, so a reader can easily mix up the view and the image data it shows.

I'll rename the local to `imageView` everywhere it appears in the method and leave every call and argument alone. The variable is local, so nothing outside the method, including `destroyItem` and other callers, depends on its name. Renaming is enough; there is no need to restructure the method or move the view setup into a helper. Since behavior does not change, a test only needs to confirm that pages still show the right bitmap for each position.